Pending local writes are not visible in the local view of a document. A whole-document write can only be applied once the backend confirms it, so reads show stale data until the round trip completes. I want a write, including a delete and any field transforms such as increments, to show up immediately in the local view and to mark the document as having local changes. I also want a way to turn a locally changed document back into the single write that reproduces its local view, so that pending writes can be stored and laid over cached documents.

Today `Mutation` holds a key and an `ObjectValue`, and the only way to use it is to apply the backend's result. That path sets the version, copies the fields and marks the document as having committed mutations. Nothing applies the write locally before the acknowledgement. The local documents view, the batch logic and the overlay code therefore have nothing to call. I also need a convention for deletes. I am treating a null `value` as a delete and updating the class comment to say so.

For the whole-document write, applying locally means one of two things. A delete turns the document into a no-document at its current version. Otherwise I copy the fields, run each field transform over the copy and convert the document to a found document. Either way it is marked with `setHasLocalMutations`. Because the whole document is replaced, the changed-fields mask comes back as null, meaning "everything". That signature lets `PatchWrite` override the method and return a union of masks. I am keeping `applyTransforms` separate so the patch path can reuse it. A transform on a missing field passes null to the operation, so the increment has to handle that case. That still needs a look.

The overlay is computed from the finished local view rather than by replaying writes. It returns nothing when the document has no local mutations (`documentState` is not 3) or the mask is empty. With a null mask it returns a whole write, or a delete for a no-document. Otherwise it returns a patch with no precondition, holding only the masked fields that exist, so the missing ones are deleted. Tests should pin down each of these branches, and check that transforms run on top of the written value.